On the login screen the progress spinner never goes away when sign-in does not go through. This happens when Facebook login is cancelled, when Google sign-in fails or returns no account, and when signup fails on the backend, which today also fails silently. Email login by an unverified user leaves them signed in behind a toast. Every failed path should hide the spinner and tell the user, and an unverified user should end up signed out.

In LoginActivity the spinner is turned on before each sign-in attempt, but several failure paths never turn it off. The Facebook onCancel only logs. The Google result handler falls to showToast() when the account is missing or an ApiException is thrown. The signup callback's onError is empty. So the screen stays busy with no way forward. In signInWithEmail, an unverified user gets the "Please verify your email before signing." toast but stays signed in to mAuth, with the spinner still up. That leaves the auth state out of line with what the UI says. I'll set binding.progress to GONE next to each of these toasts and cancel paths. For the unverified case I'll call mAuth.signOut() before the toast, so a later login starts clean. I'm not adding a shared failure helper; the spots differ enough that inline calls read more clearly. The signup onError also gets a toast: "Could not signup, please try again later."

A test should try email login with an unverified user and then assert three things: the toast text, that auth.currentUser is null, and that the progress view is GONE. It should then sign in again, verify, and reach the main screen. The Google, Facebook-cancel and signup-error paths probably need their own checks too.